The item click listeners in SpokenRanksActivity (and similar anonymous listeners elsewhere) still use the placeholder parameter names arg0–arg3. They hide what each argument means, which makes the off-by-one indexing into leftList and rightList hard to read and check. Give them meaningful names, with no change in behaviour.

Today both listeners in SpokenRanksActivity take onItemClick(AdapterView<?>, View, int, long) with the names arg0, arg1, arg2 and arg3. The index math reads leftList.get(arg2-1) and rightList.get(arg2-1). The comment above says the click position runs one ahead of the list, so row 1 opens element 0. With a name like arg2, a reader can't tell that the subtracted value is the adapter position rather than the row id. I'm renaming the parameters to parent, view, position and id, matching the names Android's interface documents. Both list lookups then read position-1. That is purely a rename, and the offset and the call to skipPersonHomeActivity stay exactly as they are.

The same cleanup applies in the other adapters and activities, which use the same placeholder names. KnowLedgeAdapter's grid listener keeps its existing childPositon name. The onClick lambdas become v, and their casts must follow the new name, such as (ImageView)v. Since nothing behavioural changes, there is no new test to write. It is enough that the project compiles and that tapping a row still opens the matching profile.